The main route needs to know the user's region so it can pick the Qatar, Oman or UAE main screen. Today the activity's content does not provide the regions to the composition, so the main route has nothing to read and cannot choose a variant. The activity's remote configuration should be made available to everything under the content, so the main screen matches the region.

MainContent currently remembers the bottom-sheet navigator and its nav controller, makes that controller the activity's, attaches the four destination listeners, and then invokes the composable lambda for ContentLambda (touch tracker, reveal canvas, nav host) directly with the composer. No composition local is provided. The main route, though, now reads ConfigHolder.config through the composer, takes the regionsRepository from the held value, and switches on the region. Without a provider above it, that read probably yields a default or fails, and the route cannot choose a variant.

The fix is to wrap the existing ContentLambda call in a provider. I pass the activity's remoteConfig through ConfigHolder.config.a(...) and hand the same M0.f_2.e lambda, with key -948959176 unchanged, to E0.c_2.a. Providing the value at the root of the content, and not inside the main route, means every destination under the nav host sees the same value. I also update the class comment: regions are now provided, while the deep link holder, English context and loader still have no counterpart. I still need to confirm that the held value exposes regionsRepository the way MainRoute expects. A test should check that MainRoute picks the QATAR, OMAN and UAE screens for those regions and throws IllegalFlowException for any other region.